In MenuCanvas, the map-note helpers use parameter names that hide what the values mean. setNoteKeys takes "s" and "key", showCue takes "s", and showMenuItems takes "ss". Anyone reading the cue and map-scroll logic has to trace callers to learn that one string is the map the player is on and the other is the map the note points to. I want these parameters, and the doc comment on setNoteKeys, to say plainly which map is which and what the array holds. Behaviour must stay exactly the same.

setNoteKeys stores its second argument in MenuCanvas.currentNote and resets curRow to -1. It then walks mapNames row by row. Whenever a cell equals the first argument it sets curColumn. Whenever a cell equals the second argument it sets targetColumn and curRow. The doc comment says the scan only goes up to the row holding the key. So the first string is the current map's name and the second is the target map's name. showCue passes its own argument as that first string and currentNote as the target. It then uses curColumn and curRow to work out scrollX, scrollY and the map box size. The names "s" and "key" say none of this, and "key" even suggests a lookup key rather than a map name.

I will rename the parameters to currentMap and targetMap in setNoteKeys, and to currentMap in showCue, since it is forwarded straight into that slot. I will rewrite the doc comment in the same terms so it still says currentMap is only searched in rows up to the one holding targetMap. showMenuItems takes a string array that it copies into noteList after resetting cursorIndex. There "items" fits better than "ss". I am not renaming currentNote, curColumn or the other statics. They are shared state read elsewhere, and renaming them would reach well beyond these methods.

Parameter names are not part of the Java call signature. Callers in other places keep compiling unchanged, and no other file needs edits. Every use inside each method body must switch to the new name, including both equals checks and the showCue call. Otherwise the code will not compile, or could pick up a field of the same name. A test should pin the current results. For a known pair of map names, curColumn, targetColumn and curRow should match what they are now, including curRow staying -1 when the target is absent. showMenuItems should fill noteList in order with cursorIndex at 0.